The news screen imports `CreationExtras` from a local `extras` package instead of the AndroidX lifecycle viewmodel type. That breaks integration with Koin and ViewModel creation. The remembered click-handler lambda also goes by a vague name. The screen should use the standard type and clearer naming.

NewsScreen currently imports CreationExtras from `extras.CreationExtras`. The ViewModel/Koin wiring here uses Koin's Scope and probably expects androidx.lifecycle.viewmodel.CreationExtras. A separate local type there will probably not match what the ViewModel factories pass. I point the import at the AndroidX class rather than keep a bridging local copy, since a copy would only duplicate the library type. I still need to check whether the local `extras` package is used anywhere else before removing it.

In the composable, the remembered object built from analyticsTracker2 is an `EventLambda`. It is recreated only when `composer.changedInstance(analyticsTracker2)` is true or the slot is empty. I am renaming that class to ContentActionHandler so its role as the ScreenContent action callback is clear. The constructor arguments (tracker, 0) and the remember logic stay as they are. The class definition and any other references to EventLambda must be renamed too. A test should check that, for a stable tracker, the remembered handler survives recomposition and still reports ArticleDetailsOpened through the tracker.